The message detail screen cannot show a receipt list row by row. A message row has no readable view type, and a receiving department's entry lacks its confirmation time and department name. Users need to see which department confirmed and when.

Right now ModelMsgUndo has a setter for adapterType, but nothing can read it back. The nested receiving-department info holds confirmed_time with only a setter, and it has no department field. The new MsgUndoAdapter picks each ModelMsgUndo row's view type from the adapterType that ActivityTaskDetail.getList assigns. Its department rows probably need to show the department name and the confirmation time. So I need getAdapterType, getConfirmed_time, and a department field with a getter and setter. Assuming the JSON parser binds by field name, `department` has to match the server key, and I should check that.

Other options, like a separate view model or computing the type in the adapter, would duplicate what getList already decides, so plain accessors are the simplest fit. Edge cases: department can be null, and confirmed_time is 0 for pending rows, so the adapter has to handle both. A test should check that a parsed receipt keeps department and confirmed_time, and that getAdapterType returns what was set.